The travel booking screen no longer builds against the reworked activity base class. That class now takes a binding type parameter and works with the standard ViewBinding instead of our own binding wrapper. The back-press callback has moved to a new package, and the layout ids for the native ad view and its skeleton placeholder have been renamed. The screen should compile again and keep showing its native ad and skeleton exactly as before.

Right now GeekBookForTravel extends a non-generic GeekBaseAct and returns our BaseBinding from createBinding(). It imports BackPressedCallback from the old callback package. It looks up its NativeAdView and SkeletonLayout through travel_native_ad_view and travel_skeleton_layout. All four of those have moved, so the class breaks on several fronts at once, and the fix is mostly about catching up.

I'm extending GeekBaseAct<ViewBinding> and returning ViewBinding from createBinding(). GeekBookForTime gets the same treatment. A precise GeekBookForTravelBinding type parameter would be tighter, but this keeps the two booking screens in line with each other. If this class ever needs typed access to its binding through the base class, I can narrow it then. The ids become geek_book_travel_native and geek_book_travel_native_mask. I'll double-check they match the layout file, because a mismatch only shows up at runtime when findViewById returns null. I'm also adding a companion DEFAULT_FLAG, to match the new history and dialog activities.

I'm turning nativeAdView from a delegated `by lazy` property into a plain Lazy<NativeAdView>, the same shape as nativeView in the new activities. skeletonLayout stays delegated. The catch is that everything reading nativeAdView, probably TravelCountDownTimer or the ad-filling code, now has to go through .value. I still need to check each of those call sites. The lookup has to stay deferred until after the layout is inflated, as the existing comment warns. The adId check shared with GeekBookForTime stays as it is. A test should open the screen and confirm that both views resolve to non-null. It should also confirm the skeleton shows on resume when the ad is allowed, and that the timer is cancelled on pause under the same condition.